The network game panel decides almost everything by comparing against bare numbers: client states 101, 103, 104, 105 and 106, player types 0 and 1, bot levels 0 to 2, and server reply codes 0, 1, 2 and 9. Anyone reading or changing the panel has to know what each number means, and if the protocol or state machine ever renumbers a value, the panel will silently drift out of step. These checks should use the named values that the client state machine, player info and acknowledgement message already define. The panel's behaviour must not change.

The panel keeps a savedState and branches on it in many places. It decides whether the six-plays-again and random-first-player checkboxes are editable, which start, spectate, delete or quit button to build, whether player rows get editable combos or plain labels, and whether to fill the players panel for before or after the game starts. It also switches on a player's type to choose human or computer icons and to work out whether a row is this client's own. It switches on bot level to pick beginner, intermediate or expert icons, and on the server's reply to a start request to decide whether to re-enable the buttons and show an error. Every one of these branches is written as an integer literal, and the comments ("state 101", "type 0", "codes 1 and 9") are the only clue to what the literals mean.

The meanings already exist as named values in other classes. GameClientStateMachine owns the client states, PlayerInfo owns the player type and bot level codes, and AckMsg owns the reply codes. I'll point the panel at those names: CREATOR_STATE, JOINED_STATE, APPLIER_STATE, CREATOR_IN_PLAY_STATE and APPLIER_IN_PLAY_STATE, then HUMAN_PLAYER, BOT_PLAYER and the three BOT_LEVEL_ values, then ACK_OK, ERROR_UNKNOWN, ERROR_SERVER_DISCONNECTED and ERROR_BAD_TEAM_PARAMETERS. This needs imports for GameClientStateMachine and AckMsg. I could declare private constants in the panel itself, but that only moves the duplication. Whatever the server and state machine consider authoritative should be the single source, so a renumbering there carries through here.

Much of this code uses switch statements, so the constants must be compile-time constants: static final primitives or Strings set from constant expressions. I still need to check this in each of the three classes. If any of them is a plain static field or an enum, the case labels won't compile. I also need to confirm the values match what the literals assumed: 101, 103, 104, 105 and 106 for the states; 0 and 1 for types; 0, 1 and 2 for levels; 0, 1, 2 and 9 for the acks. A mismatch would compile cleanly and quietly change behaviour, which is worse than the current state. Two constants that share a value inside one switch would fail to compile as duplicate labels, so that case at least gets caught.

One subtlety concerns the combo item arrays, playerTypeIntegers and botPlayerLevelIntegers. Their documentation says each value equals its own index, and the code that selects a combo entry maps type or level to an index separately. I'll build those arrays from the named codes so the renderers, which switch on the item value, stay consistent with them. The index mapping still depends on the codes being 0, 1 and 2 in order, so the value check above matters here as well.

I'm limiting this to comparisons, case labels and the combo item values. The comments describing states by number can stay for now, since they remain accurate as long as the values match. The error dialogs, messages, logging and control flow in each branch stay exactly as they are.

Nothing here should change behaviour, so a test should pin that down. Build the panel in each of the five states and check which button appears: start in the creator state, spectate in joined and applier-in-play, and the distinct buttons for applier and creator-in-play. Check that checkboxes and combos are enabled only in the creator state. Feed each reply code into the start-request handler and confirm the buttons stay disabled only for ACK_OK, and that an error dialog appears only for the unknown and bad-team codes. Also check that a value outside the known set still reaches the fallback path the panel has today.